Downloads crash when the server doesn't report a file size, for example with chunked responses or a missing Content-Length. The progress calculation then divides by zero or computes nonsense, so the download fails. Such downloads should still complete, and progress should be reported whenever the total size is known.

Both read loops in DownloadService compute progress as completed * 100 / fileLength on every buffer read. When fileLength is zero this throws an ArithmeticException, assuming it is an integral type. When it is negative, as a missing content length probably yields, the result is a meaningless negative percentage that changes on every read and floods the handler with messages. Nothing guards the division, so a download from a server without a length header breaks or misreports.

I only want the division to happen when fileLength > 0. Otherwise current falls back to lastProgress, so the existing current != lastProgress check sends no progress message and the bytes are still written to fos. The same fix goes in both loops. A test should feed a stream with unknown length (0 or -1) and check that the file is written fully without an exception or any progress messages. A second test should confirm that a known length still produces increasing percentages.